The theme accessors `w` and `z` on `a_2`, which return the current palette and type set, only accept the concrete composer class `V.q`. Callers that hold the more general composer type `V.m_2` cannot use them without casting first. The accessors should take the general composer type so any call site can pass what it has.

Today `w` reads the current palette (`t8.g_2`) and `z` reads the current type set (`t8.h_2`). Each calls `W` with a fixed key on the composer, reads the value through `l` from the locals on `t8.m_2` (`c` for colors, `d` for typography), then calls `r(false)`. Both take `V.q` directly. So any caller holding only a `V.m_2` has to cast at the call site. That spreads casts around and blocks the code from compiling where the declared type is the general one.

I will widen each parameter to `V.m_2` and cast it to `V.q` once, inside the method, so the bodies stay the same. I cast rather than move `W`, `l` and `r` onto the general type because I'm not sure `V.m_2` exposes them. The cast assumes every composer passed in really is a `V.q`. Whether that holds still needs checking. Existing callers that pass a `V.q` still compile. Other call sites may now be able to drop their own casts. A test should check that both accessors return the provided palette and type set when called with the composer typed as `V.m_2`.